On the withdrawal screen, tapping the transfer-out button crashes the handler if the amount is not a valid number, or if the maximum amount is missing. Such input should show the existing "请输入提现金额" prompt instead. Valid amounts should keep being checked against the maximum as they are now.

Right now OutTransferClickListener compares the entered amount with fragment.maxAmount by passing both through Double.parseDouble inside the if condition. Nothing catches the exception. So input like "abc" or a lone ".", or a maxAmount that is still null, throws out of the click handler. An empty amount is already turned away a step earlier with "请输入提现金额". Since a bad number is really the same mistake, showing that same toast and breaking out of the switch keeps things consistent.

I'll run the parse and the subtraction inside a try, store the result in a boolean overMax, and catch RuntimeException. That one catch covers both NumberFormatException and the NullPointerException that parseDouble throws on null, so I don't need to list each type. The comparison stays strictly greater-than, so an amount equal to the maximum still passes and only a larger one gets "余额不足". A test should check that non-numeric input and a null maxAmount each show the enter-amount toast without throwing, that an amount equal to the maximum passes, and that a larger amount is rejected.